The fragments reach their layout through repeated `view!!` assertions: company list, offers, order menu, profile detail and others. When one of these runs with no view, for example a network callback arriving after the view is gone, the app crashes with a bare NullPointerException. That error says nothing about which fragment or lifecycle state caused it. I want one shared, clearly named way to get a fragment's view that fails with a descriptive error. Each screen should use it instead of `!!`, so crashes are easier to diagnose and the code reads consistently.

Today `CompanyListFragment` reaches its views with `view!!.findViewById(...)`. It does this in `onViewCreated` to turn off the `SwipeRefreshLayout`, in `setToolbar`, in `setRecyclerView` for both the layout manager and the adapter, in `init`, and in `apiSuccess` after refilling `companyListData`. Every one of these except the one in `init`, which asserts on its own parameter, throws a plain NPE if the fragment has no view. `apiSuccess` is the likeliest case, because it is a presenter callback that can probably arrive after the view is torn down.

I'll add a `requireView` helper in `com.evvilor.starthubnation.utils`, next to `isNetworkActive` and `showSnack`. Each `view!!` in this fragment becomes `requireView()`, and the other fragments get the same treatment with the same import. I'm not going to make these calls silently no-op with `view?.`. That would hide real lifecycle bugs and leave the list stale without any sign. It also wouldn't match how the code already assumes the view exists. A named accessor keeps the fail-fast behaviour and gives it a message. I still need to check that this helper doesn't clash with a `requireView` the Fragment base class may already provide, since a member function would win over an extension.

One subtle spot is `init(view: View)`. There `view!!` actually binds to the parameter, not the fragment's view. After the change, `tvTitle` will be looked up through the fragment's own view. I expect `init` is called from `onViewCreated`, where the fragment's view is already set and is the same object. That needs confirming at the call site before I rely on it. The remaining uses of the `view` parameter, such as `view.context.isNetworkActive()` and `LoadingDialog(view.context)`, stay as they are. The `adapter!!` in `apiSuccess` also stays here. `OrderMenuFragment` still has a `view!!` on `rlBottom` that is worth revisiting. Replacements in other fragments should be mechanical, with the same import added to each.

A test should confirm two things. First, the normal path is unchanged: the toolbar listener is set, the title text is set, swipe is disabled, and `apiSuccess` updates the list and notifies the adapter. Second, calling `apiSuccess` after `onDestroyView` now fails with the helper's descriptive error instead of a bare NullPointerException.